On the Messages tab, if a page is still loading when the timeout fires, the error view appears. If the user then presses the back button and later opens the Messages tab again, the tab does not load properly, because the WebView it was using has already been destroyed. Reopening the tab should show a working page instead: a live WebView that loads the message list URL again, with the error view hidden. Without this, the tab stays broken until the app restarts.

In MessageFragment, the back handler for the error state calls webview.stopLoading() and webview.destroy(), then calls activity.goFirstFragment(). The fragment keeps its reference to the destroyed WebView, and isLoadWeb probably stays true. setUserVisibleHint only reloads once the WebView has been built, so on the next visit it reloads into a dead view instead of setting up a new one. onDestroyView has the same gap: it destroys the WebView but leaves isLoadWeb set, and it never cancels mTimer, so the timeout task could still fire after the view is gone.

My fix is to swap in a fresh WebView right after destroying the old one. I create a new PullableWebView, give it the old id, and insert it at the same index in the parent with the same layout params. Then I remove the old view, point the webview field at the new one, and clear isLoadWeb so the next visible pass builds and loads it. I prefer this to not destroying the WebView at all, because destroy frees the page that stalled. In onDestroyView I also cancel and purge mTimer and reset isLoadWeb. I need to update the setUserVisibleHint comment to match. The id has to carry over because other code looks the view up by R.id.message_web.

The test opens the Messages tab, fires onPageStarted, runs mTimerTask by hand, and idles the main looper. It checks that rl_message_err is visible, that back returns the pager to item 0, and that reopening the tab finds an undestroyed WebView whose last loaded URL is the original list URL, with the error view gone.